The checkbox click listeners and adapters reach the shared sticky state, such as ItemListHolder and AttendeeGroups, through the opaque `t.b.a.e.b().c(...)` and `.k(...)` calls. Nobody can tell what these do, and there are several spellings. They should use the readable EventBus API so the sticky read-modify-post flow is clear and consistent.

In UncheckedItemClickListener, when the checkbox ends up unchecked, the code reads the ItemListHolder from the bus with `t.b.a.e.b().c(ItemListHolder.class)`. It then clears checkXLChinh on the first entry whose title matches the person's id and posts the holder back with `t.b.a.e.b().k(...)`. Those calls are the default instance, getStickyEvent and postSticky of greenrobot's EventBus, so I switch to `EventBus.getDefault().getStickyEvent(...)` and `postSticky(...)` and import org.greenrobot.eventbus.EventBus. The behaviour stays the same, and checking the box still does nothing here. I keep this a plain mechanical swap instead of adding a wrapper helper, because the same pattern appears in the sibling listeners and the adapter, and each needs the identical replacement.

The null case is unchanged. If no ItemListHolder is stored, `viewBundleHolder.entries` still throws, exactly as it does now. I will also look for any other spellings, such as `t.b.a.EventBus.b()`. A test should confirm that unchecking still clears only the first matching entry and re-posts the same holder instance as the sticky event.